The shared RecyclerAdapter base class is renaming its protected fields, mContext to context and mDatas to items. Once that lands, CommunityAdapter, which still uses the old names, stops compiling. It needs to use the new names so the build works again, with no change in behaviour.

CommunityAdapter extends RecyclerAdapter<Community, …> and reads two inherited fields. onCreateViewHolder inflates item_community with mContext. The holder's bind code fetches the Community with mDatas.get(position) before setting the name and resetting the position tag. The base class now exposes these as context and items, so both references have to move to the new names. Keeping old-name aliases in the base class would hold two names for the same state, so switching every subclass over is the cleaner option.

This is a pure rename. Inflation, the enable/disable logic and the per-bind tag reset all stay as they are. The same change is needed in PhaseAdapter, NoticeAdapter, PatrolRecordAdapter, FloaterAdapter, OpenRecordAdapter, PatrolCommunityAdapter and MonitorAdapter. Any other subclass probably needs it too, so I will search for remaining uses of mContext and mDatas. A successful compile is the main check. A simple bind test should confirm that position N still shows items.get(N)'s name and carries tag N.